On the game wallet transfer screen, the redemption master data loads, but the stage it leads to (which fragment shows, which amounts are locked) is handled off the main thread. Because of that, the UI reacts unreliably or not at all. The master-data result should be delivered on the main thread so the screen updates properly.

In RechargeModel, startMasterDataRedeem subscribes to getRedemptionsMasterData with subscribeOn(Schedulers.io()). It also uses observeOn(Schedulers.io()), and a comment says this is on purpose so onMasterDataGet runs in the background. The observer's callbacks probably feed the presenter and then the view, which picks and swaps the fragment in the transfer screen. Doing fragment transactions and touching views from an io thread is wrong on Android. So I am switching observeOn to AndroidSchedulers.mainThread() and dropping the stale comment. The network call stays on io. I am not moving each view call onto the main thread one by one, because a single scheduler change at the source covers every callback, onError included. I still need to check whether the AndroidSchedulers import is already present.

Any listener code that assumed it ran in the background, for example blocking work in onMasterDataGet, needs a look so it does not now block the UI. A Robolectric test should open the transfer screen from GameWalletActivity. It should wait until a fragment sits in frame_fragment_container, then check which fragment is chosen and which radio amounts are enabled for the given redemption state.